Our logging helper in `com.jaltalor.platform.utils` is called `Logger2`, which is an unclear name. Callers such as fragments, presenters, player callbacks, stats timers and config code all have to import and call it by that name. We want one plainly named class, `Logger`, that every caller imports and calls. No caller should still refer to `Logger2`. The logging behaviour and the messages must not change. This matters for readability: new code should find one obvious logger, not wonder whether a "Logger1" or a separate plain logger exists.

In this search fragment, logging goes through static calls on `Logger2`. `onCreateView`-style setup logs the hot word category id with `v`. `onDestroyView` logs with `e`. The permission result handler logs with `i`, once on entry and then per denied permission. The voice result listener logs with `d`, and the global layout listener logs the screen height, the height difference and the visible bottom with `v`. All calls but the entry log in the permission handler pass a tag-like first string followed by varargs values. The import at the top names `com.jaltalor.platform.utils.Logger2` explicitly.

The need is a rename of the utility class to `Logger`, in the same package. Nothing in this file is broken. It only depends on the old name, so the file has to follow the class. The other call sites use more of the API than this fragment does: `debug`, `info`, `warn`, `error`, `log` and `w`. So the renamed class must keep every one of those methods with the same varargs signatures. Otherwise some caller stops compiling.

I could keep `Logger2` around as a thin deprecated alias that forwards to `Logger`. Callers could then move over gradually. I prefer a clean rename of every reference at once. An alias leaves two names for the same thing, which is exactly the confusion this is meant to remove. It would also linger indefinitely. The edit at each call site is purely mechanical: the import line and the class qualifier. Each message stays exactly as it is. That includes the escaped non-ASCII string literals in the permission handler, which I leave untouched character for character.

The main risk is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` or another library's `Logger` could already be imported in some file. The MQTT receiver, for example, declares a `Logger2` field obtained from `LoggerFactory.getLogger(...)`. That is probably a different type from our utility, so I need to look at what that file actually imports before I assume it resolves to our class. Any file that ends up needing both types has to fully qualify one of them. Wildcard imports deserve a check too, since they could make `Logger` ambiguous.

Besides this fragment, every file that references the old name needs updating. That covers the music content fragment, the item tracker, the fragment navigator, the app config, the page timer, the playable callback, the async task runner, the play-record listener, the nav page, the card presenter and further files, plus the class's own source file and name. Behaviour in this fragment must stay the same. The keyboard is still hidden before `super.onDestroyView()`. The permission loop still returns after opening the settings dialog for the first denied permission without a rationale. The voice listener still acts only on complete results while `bindingView` and the activity exist. The layout listener still compares the absolute height difference against `screenHeight / 5`.

For verification, the build itself is the strongest check, because any leftover reference to `Logger2` fails to compile. A project-wide search for the old name should also come back empty, including in non-Java resources such as ProGuard keep rules, which still need a look. A small unit test on `Logger` could pin the method set: call `v`, `d`, `i`, `w`, `e`, `debug`, `info`, `warn`, `error` and `log` with a tag and mixed varargs, including null and an exception, and confirm none of them throws.